The Robolectric tests sign in by calling AuthApi.authenticate and then calling getOrThrow on the result. After the change to what authenticate returns, these calls no longer compile. The tests need to sign in again, with the same hash-then-SMS-code flow as before, so the suite builds and runs.

Each of these tests, BankLinksTest among them, has a small helper that calls authenticate twice. The first authenticate call sends a request with no code and reads data.hash. The second sends the SMS code taken from server.sms together with that hash and reads data.token. Both calls chain getOrThrow directly onto the result of authenticate. That result is probably wrapped now, so getOrThrow is no longer on it directly, and every copy of this helper breaks the same way.

The fix is to call unboxed() on the result before getOrThrow, using the extension from uz.myid.android.sdk. I keep the rest of each helper as it is: the request builder, the hash step and the token step. I could write a shared sign-in helper instead, but that would mean reworking many test classes that each build their graph differently, so I will make the smallest edit in each file. BankLinksTest still needs this, and I should look for any other callers of authenticate.